ChangeMpinFragment depends on a per-feature base class, ChangeMpinHiltBase, and its `dialog` session dependency never gets injected. The same pattern repeats across other fragments. ChangeMpinFragment should get Hilt injection through the common view-binding fragment base, with its dependencies supplied by the framework, like the other screens being converted.

Right now ChangeMpinFragment is annotated `@AndroidEntryPoint` but extends ChangeMpinHiltBase, a separate base class used only for this screen. Its `dialog: SessionState?` field has no `@Inject`, so Hilt never fills it and it stays null unless something assigns it by hand. Other fragments have a similar setup but without `@AndroidEntryPoint`, each on a different base: SplashFragment on HiltBaseFragment, PrefFragment on PrefFragmentBase, MySafetyRecordsFragment on SafetyBaseFragment. I want one consistent approach. I'll use Hilt's explicit form, `@AndroidEntryPoint(BaseViewBindingFragment::class)`, extend the generated `Hilt_ChangeMpinFragment<FragmentChangeMpinBinding>`, and drop the ChangeMpinHiltBase import.

Next, I'll add `@Inject` to `dialog`. It stays a nullable `var` with a null initializer, so I still need to check that Hilt accepts field injection on a nullable Kotlin property and that a SessionState binding exists. BaseViewBindingFragment also has to be generic in a way the generated class can pass along, and still declare `inflateViewBinding`. A test should confirm that `dialog` is non-null once the fragment is attached and that `viewModel` still resolves.